The base fragment class is getting one consistent set of names. It covers the view-setup hook, the host-activity accessor, the "leave this screen" helper and the page-opening navigation call. Fragments built on it, the invite-friends screen included, still use the old names, so they no longer compile against it. Update the invite screen to the new API with no change in what it does. It should still lay out its panels, show zero stats until data arrives, copy the link, share to WeChat, QQ and Weibo, open the invite record list and close on back.

Today InviteFragment overrides initViews(View) and does all its setup there. It sets the title and rule button texts and calls resizeHeaderAndBottom. It seeds the stats with "0", "0" and grabs a ClipboardManager from the host activity. It starts presenter.loadInviteHome() and then sizes mClBottom, mClHow and mClInvite from the screen dimensions. Every place that needs a Context or Activity goes through getHostActivity(). That covers the layout math, the clipboard lookup, the install checks in updateShareButtons, the QQ and Weibo share paths, the Glide bitmap load and WxShareUtils.share. The back button calls closePage(), and the invite-record button calls NavigationUtils.openPage(...).

The base class API these rely on is being renamed across the project. Sibling fragments move the same way. initViews becomes initView, getHostActivity becomes getBaseActivity, and closePage and goBack both become exitHost. Elsewhere initData becomes loadData and attachPresenter becomes setPresenter. NavigationUtils.openPage becomes openFragment. BasePlayerFragment already overrides initView(View), which suggests that is the target hook name. Because InviteFragment's override carries @Override, leaving it as initViews would be a compile error rather than a silently skipped hook. That is a useful guard, so I keep the annotation.

I'm doing a straight rename instead of adding compatibility shims or keeping the old names as deprecated aliases on the base class. The other fragments are all moving in the same sweep. Keeping two names for the same accessor would invite exactly the drift this cleanup is meant to end. I also leave the sizing logic and its divisors (2.17, 6.18, 8.13, the 30 dp margin) untouched. This is not the place to rework layout, and the comments explaining those ratios stay valid. The one comment that names the hook, on clipboardManager ("Set in initViews"), has to follow the rename, or it will point readers at a method that no longer exists.

There are a few things to watch. Inside the Observable's subscribe, the Glide load calls the activity accessor off the main thread. The rename does not change that, but it relies on getBaseActivity returning the same attached activity that getHostActivity did. I still need to look at the base class to confirm it is a pure rename with the same null behaviour after detach. Likewise, exitHost has to have the same semantics as closePage, meaning it closes the host page rather than only popping a fragment. Otherwise the back button on this screen behaves differently. NavigationUtils.openFragment should take the same (activity, class name) arguments as openPage. The shape of the call suggests it does, but I'll check.

Beyond this file, every other subclass of IBaseFragment has to move together. That includes Kotlin ones like MedalDetailFragment, which used goBack, and BasePlayerFragment. Any remaining caller of the old names breaks the build. A project-wide search for getHostActivity, initViews, closePage, goBack and openPage should come back empty afterward. For the other renames in sibling files, such as the pagingState field, I only touch what those files need.

For testing, the key thing to pin down is that the view-setup hook still runs. When the screen opens, the title reads "邀请好友" and the rule button reads "邀请规则". The stats start at zero, and loadInviteHome is invoked once. The clipboard manager must be non-null after setup, so copyShareUrl works once a share URL is present. The back control should close the screen, and the record button should open InviteListFragment. Share buttons should still hide or show according to which of WeChat, QQ and Weibo are installed.